Several DAOs that query by a list of ids each carry their own copy of the same loop: split the ids into groups no bigger than the parameter limit, run the select per group, and collect the rows. The tracked-object DAO keeps a private version, and the tag, test case, release, landscape and transport DAOs repeat it inline, with small differences in empty-input handling. The same holds for picking the longest of several criteria lists. I want this logic defined once on the shared DAO base. Every query should behave the same way: no statement for no ids, and rows in chunk order.

Right now the tracked-object DAO has a private `selectInChunks(List<String>, Function<List<String>, List<R>>)`. It returns an empty list when `CollectionUtils.isEmpty(ids)`. Otherwise it partitions a copy of the ids with `ListUtils.partition(..., MAX_NUMBER_OF_PARAMS)`, applies the select to each chunk and appends the results. About ten public methods go through it: link lookups by parent or child ids, group ids, payload ids, child objects by type, and the short-info lookups. The same DAO also finds the longest of the criteria lists with a hand-written loop before it calls `performPartialOperation`. That loop keeps the first index on a tie because it only moves on a strict `>`.

The problem is that this helper is private, so the other DAOs wrote their own versions. `TagDao`, `ReleaseDao`, `LandscapeDao` and `TransportDao` each build an `ArrayList` and loop over `ListUtils.partition`. `TestCaseDao` and one `TransportDao` method already use the base class's `applyMethodWithStringCollectionArgumentAndThatReturnVoid`, but they still collect into a captured list by hand. These copies are close to each other but not identical. The tag search partitions `criteria.getTagIds()` without copying it first, and only some of the copies check for empty input. That drift is what I want to remove.

I'll put a `protected <R> List<R> selectInParts(Collection<String>, Function<List<String>, List<R>>)` on `AbstractDao`. It will sit on top of `applyMethodWithStringCollectionArgumentAndThatReturnVoid` instead of calling `ListUtils.partition` again, so all the chunking in the project goes through one place. I'll accept `Collection` rather than `List`, which covers the callers that pass sets or other collections. Moving the private helper up as it is would also work. But then the base class would have two different partitioning paths, and callers would depend on whichever empty check each one happens to make. Next to it I'll add a static `indexOfLongestList` that keeps the first-on-tie rule. The tracked-object search then just calls it, and nothing about which setter gets picked changes.

The main edge case is null or empty input. The private helper explicitly returns an empty list with no statement for both. The existing base method ends by partitioning `new ArrayList<>(ids)`, and I still need to check how its guard at the top handles null and empty. If it does not return early for both, I'll add that there, so every DAO gets the "no ids, no statement" behaviour the doc comment promises. The DAOs that special-case `ids == null` before chunking (release, landscape, transport) treat null as "no filter". They keep that branch ahead of the new call, so their meaning doesn't change. Results must keep chunk order, since appending in order is what the callers get today.

In this file, `java.util.function.Function` is no longer needed once the private helper is gone. I'll check whether `CollectionUtils` and `ListUtils` are still used by the remaining code, probably through `performPartialOperation` and the criteria checks, before touching those imports. The other DAOs drop their now-unused `ArrayList` and `ListUtils` imports. I'll also go through the unshown DAOs for more copies of the same loop.

Tests should cover four things. An empty id collection, and a null one if the base guard allows it, must make no mapper call and return an empty list. A collection with one more element than `MAX_NUMBER_OF_PARAMS` must produce exactly two mapper calls, and the results must be concatenated in chunk order. A collection at exactly the limit must make a single call. And `indexOfLongestList` must return the first index when two lists have the same length.